The web pay flow still expects its own checkout parameter type from the order query. The backend checkout endpoint now returns the Dana checkout response, so the SDK and its caller disagree on types. Align WebPaySdk with that response so web payments keep working.

Today WebPaySdk takes an orderQuery lambda that yields Result<WebPayParam>. WebPayApi's checkout call is switching to return ApiResponse<DanaCheckOutResp>, so whatever builds the query from that API would no longer match the constructor. The simplest fix is to change the lambda's result type to DanaCheckOutResp and import it. I don't want a mapping step back to WebPayParam: that keeps two shapes of the same data alive. The code in WebPaySdk that reads fields from the query result still needs a look, because those fields may be named differently on the new type.

While I'm in this file I'm also passing PayJsHandler.PayResult explicitly to showDialogAwait. BelteTor does the same, and it makes code in the run block resolve against a known type rather than relying on inference. The success path stays as it is: only a true from payCheck counts as paid, and false or null become Cancelled. A test should feed a DanaCheckOutResp through orderQuery and check that each dialog outcome maps to the right WebPayResult.